The SQL query cursor has fallen out of step with the classes around it. The connection, statement-holder, interrupt-guard and rule-listener types it relies on have been reworked or renamed, so it no longer builds against them. When a rule listener is supplied, the cursor should hand back the listening variant that now exists. Separately, columns of type code 5 come back boxed as a Short, while the rest of the engine expects a Byte for that type. Bring the cursor back into line so that querying, listener notification and byte-column values all behave as the surrounding code expects.

Right now PreparedSQLQuery holds its prepared statement in a ParameterTable field. In open() it fetches or caches a ConnectionHandle in the bindings under encodedStrings[4], and when there are parameters it calls createParameterTable(parameterTypes) on that connection. Both open() and next() poll the guard with checkInterrupted(). The static create() takes a Listener and falls back to PreparedSQLQueryWithListener when one is given. The neighbouring classes now speak different names. IndividualSqlBinder takes an SQLQuery and overrides bindParameter and readColumn with SQLParameter and SQLColumn. ListeningRuleNode now extends IndividualSqlBinder with a constructor of (RuleVisitor, InterruptFlag, BindingContext, PredicateResolver, Cursor2, Variable[], Variable[], SQLQuery). The new JoinCursor builds its SQL cursor through IndividualSqlBinder.create with a RuleVisitor. So this file has to follow.

I'll retype the holder to BindingsTable and the connection to PooledConnection, and obtain the holder with acquire(parameterTypes). I'll also switch the two interrupt checks to throwIfInterruptedKaon(), which still throws KAON2Exception, so the throws clauses stay as they are. create() should take a RuleVisitor and return a ListeningRuleNode when the visitor is non-null. That constructor's argument order matches what create() already passes, and since ListeningRuleNode is an IndividualSqlBinder and therefore a PreparedSQLQuery, the return type still fits. The null-visitor branch still builds a plain PreparedSQLQuery. I could keep a thin PreparedSQLQueryWithListener around, but that would leave two listener paths, and ListeningRuleNode also gets the individual-URI handling. Pointing at the one class the rest of the code uses is cleaner.

Case 5 in the column reader currently calls getShort, checks wasNull, and autoboxes to Short. I'll box it as Byte.valueOf((byte)s) instead, so the constant built from it carries the type the rest of the engine expects for that code. An edge case to keep in mind: the cast narrows, so a stored value outside the byte range would wrap. That probably deserves a look at how such columns are mapped. The null path stays unchanged. JoinCursor reads the index column as a Number, so either boxing works there.

Other call sites of the old create() signature and of PreparedSQLQueryWithListener still need a look. So does anything else that calls createParameterTable or checkInterrupted. A test should open a parameterised query twice on one binding context and confirm the cached connection is reused. It should check that a type-5 column yields a Byte and that a NULL yields null. It should confirm that passing a visitor produces a ListeningRuleNode that still returns the same rows. And it should confirm that an interrupted guard makes open() and next() throw.